When a cluster lookup fails for one polling round, the autoscaler's memory of the cluster is lost. On the next good round every member is reported as NEW and no deletions are detected. Separately, a failure while refreshing the assumed-role credentials escapes the periodic check, and the old RDS client is never shut down when it is replaced. Membership tracking and credential refresh should survive transient errors.

Right now, each round clears lastListInstance, rotates currListInstance into it, and then assigns the getCluster result straight into currListInstance. If getCluster returns null, currListInstance becomes null. The next round then rotates that null into lastListInstance, which makes every member look new and hides any deletions. The fix is to put the lookup result in a local first and only clear and rotate when it is non-null. A failed round then leaves both lists untouched, and the next comparison is made against the last good snapshot. I keep the existing loop guarded on the local, not on the field, so a null round simply skips reporting.

For the credential refresh, awsAssumeRole and awsGetRDS can throw, and nothing around them catches. I wrap both in a try/catch that logs "assume role: " plus the exception so the check does not fail outright. I also keep a reference to the previous AmazonRDS client and call shutdown on it only after the new one is built. If the rebuild throws, the old client stays in use. A test should run one null getCluster round between two good rounds and confirm that no spurious NEW entries appear and that deletions are still reported.